Several cluster trait adapters read their payloads in inconsistent ways. DishwasherAlarmTrait calls a helper with placeholder arguments: ClusterPayloadReaderDefaults.a(reader, null, 1, null). Other traits call ClusterPayloadReaderDefaults.readPayload(reader). Some still import an unqualified readPayload that nothing resolves cleanly. All of them depend on a package called unnamed. The goal is for every attribute, command and event adapter to read its payload in a single, readable way straight from the ClusterPayloadReader, with no reliance on that unnamed package, and with unchanged decoding behaviour.

In DishwasherAlarmTrait, four adapters get their payload through ClusterPayloadReaderDefaults.a(reader, null, 1, null). These are the Attributes adapter, the ResetCommand and ModifyEnabledAlarmsCommand request adapters, and the Notify event adapter. Each first checks the cluster, command or event id with reader.a, reader.b or reader.c. It then pulls the payload and reads fields by tag. The trailing null, 1, null arguments look like a defaults mask for an optional parameter. That makes the call hard to read and ties every adapter to the helper in the unnamed package.

I want each site to call reader.readPayload() directly on the ClusterPayloadReader. The helper's mask of 1 probably means "use the default for the first argument", so the bare call should behave the same. I still need to confirm that readPayload is reachable as a member or extension of ClusterPayloadReader in the serialization package. I also need to confirm its default matches what the mask selected. The alternative is to keep ClusterPayloadReaderDefaults and just switch to its named readPayload(reader) form, which PressureMeasurementTrait and SwitchTrait already use. That would still leave the dependency on unnamed, so I'm not taking it.

Once the calls are gone, the import of unnamed.ClusterPayloadReaderDefaults must go too. The same cleanup applies to the other traits: PressureMeasurement, FormaldehydeConcentrationMeasurement, Switch, and the ones importing unnamed.readPayload. The id check must still happen before the payload is read in every adapter. A test should round-trip each DishwasherAlarm structure through its adapter and assert the decoded fields match. That covers the Attributes adapter, including its present-attribute list, the required alarms and mask fields, and the all-optional Notify fields.